NewsFragment has small readability problems. onCreateView stores the root view in a throwaway local before returning it, and the network-status observer names its callback parameter `aBoolean`, which does not say what it means. The code should read clearly, and the fragment's behavior must not change.

In onCreateView I inflate FragmentNewsBinding, put `binding.root` into a local `root` and return that local. The local adds nothing, so I return `binding.root` directly. In the NetworkStatusHelper observer, the lambda parameter is called `aBoolean`. It is assigned to `isConnect` and then checked to decide whether to fetch news again when `adapter?.news?.size == 0`. Calling it `connected` makes that condition read as what it is. I only rename the lambda parameter. The field `isConnect` keeps its name, because renaming it would reach into code I haven't checked.

Both edits are purely local. The binding is inflated in the same way, the same view is returned, and the observer logic, the reconnect fetch and the `isConnect` assignment all stay the same. Nothing outside these spots needs to change. No new test is needed: existing behavior around swipe refresh and fetching on reconnect should still pass as it is.